In the topic list, flash-sale ("秒杀") countdown items behave wrongly after scrolling. Once a deadline has started a countdown for the current account, every later bind of that item returns early. A recycled row can therefore keep showing another item's digits or a frozen time, and an old timer can keep writing into views that now belong to a different item. Each bound row should show the live countdown for its own deadline, and a row should never be driven by more than one timer.

Right now the spike binding reads an SPUtils flag keyed on "miaosha" plus the account sid plus spikeTime. If that flag is true, it returns before touching the digit views. The flag is set once per account and deadline, so the early return fires on every later bind, whether or not the views in hand are the ones whose timer is running. With RecyclerView recycling, tvHour and its siblings may have been counting down some other entity. They may also have no active countdown at all, for example after the adapter was rebuilt. Either way they end up stale. The entities in countDownEntities also keep their timers alive and keep pointing at views that have been reassigned.

I will narrow the early return. The flag only short-circuits when countDownEntities already tracks an entry whose tvHour is this exact view and whose deadline matches. In every other case I first release the views: any tracked entry bound to this tvHour gets its timer cancelled and is removed, and then binding goes on normally. I use tvHour as the identity of the view set because each row owns its own hour view. Removing entries through an Iterator avoids concurrent modification. I am not changing the SPUtils key or dropping the flag, because other code may rely on it.

Separately, the place that starts a CountDownHelper for an entity now cancels any existing timer first, so restarting never leaves two timers ticking. A test should bind item A to a holder, rebind the same holder with item B, and check that A's timer is cancelled and B's digits update. Rebinding A to the same holder should leave its running timer alone.